Network request IDs across the app are bare integers such as 1, 6, 8–18, passed to `addToQueue` and matched again in `onSuccess` and `onFailure`. Nothing ties a number to its endpoint, so reading a handler means guessing what `case 14` or `case 16` refers to. Keeping the queuing and handling sides in step is easy to get wrong. Every request type should have one shared, clearly named identifier used at both ends, so each branch's endpoint is obvious and the IDs cannot drift apart across view models.

In `ChallengeGameViewModel`, the game-data fetch is queued with 14 and handled by `case 14` in `onSuccess` and by `requestType == 14` in `onFailure`, which shows a toast. The status update is queued with 15, but the success branch that reads a `BaseResponse` is `case 16`. Other classes follow the same pattern: `SplashScreenActivity` uses 1, `AppSettingsViewModel` uses 8, 9 and 10, `GameViewModel` uses 6, 11, 17 and 18, and `ChallengeGameDetailsViewModel` uses 12 and 13. Both `MyCollectionsViewModel` and `GameViewModel` use 6 for user points. This shows the numbers already act as an app-wide registry, but only by convention.

Local `private static final` fields in each class would read better, but they would scatter the registry and let two classes pick different numbers for the same endpoint. So I'll add one shared set of named compile-time constants in the model package and import it everywhere. They must be compile-time constants, or the `switch` cases won't compile. I'll give each constant the number its call site uses today so behaviour stays the same; the user-points ID should stay shared. The 15-versus-16 mismatch in this class is a separate problem, and it needs its own look. I won't let the renaming hide it. The two names I'd use for that pair, `UPDATE_CHALLENGE_GAME_STATUS` and `UPDATE_CHALLENGE_GAME_DATA`, make it easy to see.

Every class that implements `RetrofitListener` needs the import and the substitution, including ones I haven't reached yet. A test should check that each constant keeps its previous value, and that the queue-side and handler-side IDs for each request are equal. That check would catch the status-update pair.